The pretty log printer sends each formatted chunk back through the app's logging facade instead of writing it to Android logcat. Each chunk should go straight to logcat at the matching priority, so output is written once and does not loop back through the logging pipeline.

Right now `logChunk` maps the priority to `LogFacade.e`, `i`, `v`, `w` or `d`. It skips assert-level output, and debug plus any unknown priority fall through to `d`. This printer is the last stage: it has already split and framed the message. Sending the chunk back into the facade probably re-enters whatever printer the facade is configured with, possibly this one. That could frame chunks again, recurse, or apply the facade's level filtering a second time. I still need to confirm how `LogFacade` dispatches. I could add a re-entrancy guard inside the facade, but that adds shared state. Calling `android.util.Log` directly matches what a terminal printer should do.

The switch structure stays the same. Assert is still dropped, and the default still maps to debug. Once the change is in, I should check whether the `LogFacade` import in this file is still used, and remove it if not. A test should log a long message through the printer with a recording log sink. It should assert that each chunk appears exactly once at the requested priority, that unknown priorities land at debug, and that assert produces nothing.